The plan-pick tests open AllWorkoutsActivity in select-plan mode and never tear it down. Its fragment stays registered with ListenerHub after each test, so later tests can get callbacks from stale screens. Each test should leave no listeners behind once it finishes.

Right now openInSelectPlanMode builds the activity with Robolectric, calls setup().get(), and throws the controller away. The @After signOut only clears the stored user. Nothing ever destroys the activity. The fragment inside AllWorkoutsActivity registers with ListenerHub and, I infer, only unregisters when it is destroyed. So each test leaves a live listener in a shared, static hub. That is probably why later tests can fail depending on run order.

I will keep the ActivityController in a static field, read the screen from it, and call destroy() on it in signOut before clearing the user. That runs the real teardown path rather than reaching into ListenerHub by hand. The helper returns the same screen as before. The field must be static because the helper is static. In this class every test probably opens the screen, so I destroy without a null check. I still need to confirm that no test skips the helper, because then signOut would throw a NullPointerException or destroy an activity that is already gone. WorkoutPlanScreenTest has the same leak and gets the same fix, with a null guard. A test should show that ListenerHub holds no entries from the screen after teardown.